The content detail screen has fallen out of step with its view model and no longer builds. It still reads and writes the view model's content list, page request, selected content item and category type under old names. Its state updates also assume the state flow hands back a `PageState` directly, which it no longer does. The action handler that reacts to state for this screen also needs to read the screen's navigation arguments. The screen should build again and behave exactly as before: same loading, empty-state, leave-page and filter/sort behaviour.

Today the fragment talks to `ContentViewModel` through several fields. It takes `contentItems` and `detailRequest` to filter out blocked contents, and it writes `filter` from the parcelled `ContentDetailFragmentData`. `contentType` decides the shorts header, whether the filter and sort container appears, and the category used in `onResume`. The other pieces that share this view model, `ContentDetailLoadJob`, `ContentDetailRefreshJob` and `ContentDetailLoader`, are moving to `contentList`, `almeDor`, `contentItem`, `categoryType` and `castFilter`. So the fragment has to follow or the screen won't build. The name `almeDor` is unclear to me, but it holds the `AlmeDorRequest` that the load job stores, so it stands where `detailRequest` stood.

This is a rename, not a behaviour change, so I keep every expression around the names as it is. The argument parsing stays the same: a missing or wrong-typed "data" parcelable leaves `args` null, so `contentItem` becomes null. `categoryType` falls back to ALL when `showAllCategories` is true and to EPISODES otherwise. The same holds when `args` itself is null. The blocked-content filtering in the fragment still runs on `Dispatchers.Default`, with the request read just before the switch.

The second break is in the `stateFlow.update` lambdas. The load job and `DetailActionHandler` now treat the emitted value as something that has to be cast to `PageState` before use. The handler already does `value as PageState` in its kind 0 branch. That suggests the flow's declared element type is broader than `PageState`. I cast at the two call sites in the fragment: the empty-state update and the `LEAVED_PAGE` update in `onDestroyView`. Narrowing the flow's type in the view model might be cleaner, but the load job and the handler cast at the call site, so I follow the same pattern. The one risk is that any other value in the flow would make these casts throw. I should probably confirm that only `PageState` instances are ever put into it.

`DetailActionHandler` is built with the fragment itself through `collectInViewLifecycle(viewModel.stateReader, DetailActionHandler(this))`. For the cast section it builds a title and URL from the content detail, and it also picks the stream for the player. It probably needs the fragment's `args` for that. So I drop `private` from `args` rather than pass the arguments into the handler's constructor. The constructor call stays the same, and the handler still reads the live value after `onCreate` has filled it in. It also means other code can now write `args`, which I accept for this handler.

Other places still need a check. Any remaining fragment code that mentions the old view model names has to be found. The handler's renamed `PageState` fields, `pageState`, `contentDetailApiState`, `addUserContentUpdateState` and `removeContentUpdateState`, need to line up with what the fragment's `handleEpisodesState` and `handleContentState` expect.

For tests, I want these pinned down:
- With no arguments, `contentItem` is null and `categoryType` is EPISODES.
- With `showAllCategories` set and no explicit category, `categoryType` is ALL.
- An explicit `categoryType` always wins.
- `onDestroyView` leaves `pageState` at `LEAVED_PAGE` with the other state fields unchanged.
- The shorts header is visible only for SHORTS.
- The filter container follows `hasFilterAndSort` for the current category.